Several screens use bare numbers for Android constants, such as intent flags, result codes, permission results and geofence settings. The sign-up confirmation's jump back to sign-in sets its flags from an unexplained integer. These should read as named framework constants, with behaviour unchanged, so reviewers can see the intent.

When the user accepts the sign-up confirmation dialog, the handler builds an intent for AuthenticationSignInActivity through its launcher, passing the email and password. It then calls setFlags(603979776) and starts the activity. That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as that OR of Intent constants says exactly what happens: an existing sign-in instance is brought to the top and reused, and nothing changes at runtime. Intent is already used here, so no new import is needed.

I keep setFlags rather than switching to addFlags. The existing comment notes that setFlags replaces any flags the intent already had. Whether launcher.createIntent sets flags of its own still needs a look, and addFlags could silently change the result. The same clean-up goes through the other files: RESULT_OK, PERMISSION_GRANTED, the Geofence transition and expiry constants, FLAG_UPDATE_CURRENT and ItemTouchHelper.LEFT. Comments that only decoded the numbers get trimmed. A test should check that the started intent's flags equal exactly CLEAR_TOP | SINGLE_TOP and that the email and password extras still arrive.